The activities list and related screens decide how to treat a reservation by comparing raw numbers. localReservationType uses 0 to 3 to mean my active, my area active, my future, and my area future reservations. forType uses 3 for a kind of reservation that must not open the reservation screen or show the set-time and stop buttons. These bare numbers are set in one place and checked in several others, which makes the code hard to read and easy to break. The comparisons should use named, shared meanings, and behaviour must stay exactly as it is today.

Right now ActivitiesRecyclerAdapter picks a view type by checking localReservationType against 0 and 1 (plain ITEM), 2 (ITEM_MY_VEHICLE_RES), and anything else (ITEM_MY_AREA_RES). The click handler skips guest cards, non-cancelable items and items with forType 3. The delete path looks for a sibling entry with the same id and localReservationType 3. The binder hides tvSetTime and tvStop when forType is 3. ActivityBottomSheet assigns the same 0–3 values, ActivityFixedDialog checks forType 3, and MyVehiclesReservationsItem.getSetTimeTitle branches on 2. Nothing enforces that writers and readers agree on these numbers, so each site repeats a number that only makes sense if you already know the mapping.

I'll use the named constants in the models package. LocalReservationTypes gives MY_ACTIVE_RES, MY_AREA_ACTIVE_RES, MY_FUTRURE_RES (the misspelling is in the existing name, so I'll use it as spelled) and MY_AREA_FUTURE_RES. ReserveForTypes gives OWNER for forType 3. I'm keeping them as plain int-valued constants rather than turning the fields into an enum. The fields are ints on a Java model, probably filled from the server for forType, and an enum would change the model's shape and its serialization for what should be a readability change. Since the Java getter compares against the same constant, the constants have to be reachable from Java as well as Kotlin. I'll also need to check that they are compile-time ints, so the comparisons stay plain integer equality.

The values have to map exactly: MY_ACTIVE_RES=0, MY_AREA_ACTIVE_RES=1, MY_FUTRURE_RES=2, MY_AREA_FUTURE_RES=3, OWNER=3. If any of these is off by one, rows get the wrong view type or owner rows open the reservation screen. The adapter's else branch still catches any value outside 0–2, including 3, so unexpected values behave as before. Every writer and reader has to switch together: the bottom sheet, the fixed dialog, the model getter and this adapter. There may be other places that still use literal numbers for these fields, and I need to search for them. Several comments still say "forType 3" and "type 3". They remain accurate, but they could be updated to the names later.

Tests should pin the constant values to 0–3 and OWNER to 3. They should also check that getItemViewType returns ITEM for types 0 and 1, ITEM_MY_VEHICLE_RES for 2, and ITEM_MY_AREA_RES for 3. Owner rows should ignore taps and hide the two buttons. Deleting an item should also remove its matching area-future entry.